The checkout tests for the store, and the other store and connect tests, still carry numbers from a survey job list in their method names and KDoc, such as job18_… or "Job 8, editing:", and in places a pointer like "survey/jobs.md 38-43". A reader of the test code or a test report gets nothing from those numbers without opening that list. The tests should be named and described only by what they check, such as native checkout, React checkout, or editing an address from the checkout, so that each one reads on its own.

In NewGearCheckoutJobsTest, the class KDoc describes the suite as "jobs 17 and 18, and job 8's address edit". Three test methods carry a job prefix: job18_nativeCheckoutReachesRazorpayAndAFailedPaymentLeavesNoOrder, job8_editAnAddressFromTheCheckout and job17_reactCheckoutEndsInTheOrderSuccess. Two of their KDoc blocks open with "Job 8, editing:" and "Job 17:". The rest of each name already says what the test proves, so the number is only a cross-reference to an outside list. I drop the prefix and keep the descriptive part unchanged. I don't invent new names, because renaming them further would make the change harder to review.

In the class KDoc, I replace the job numbers with what they stood for: React and native checkout, and an address edited there. I rephrase each method KDoc so it starts from its subject. The rest of each sentence stays as it is, so the behaviour claims (a 10-digit phone, no emptied field, the seed put back after, ReactBridge clearing the cart) don't drift. The test bodies are not touched.

The same cleanup needs to happen in the sibling suites as well: ConnectPeopleJobsTest, NewGearJobsTest and ConnectPostJobsTest, plus any others that still say "Job N" or point at survey/jobs.md. In ConnectPeopleJobsTest the method names already have no prefix, so there only the comments change. Anything that selects these tests by name, such as a CI filter or a script, should be checked for the old job-prefixed names. The new names must not collide with an existing method name in the same class. After that, the checkout suite should compile and run exactly as before; no new test is needed, since the change is to names and documentation only.